The Sprite field that holds a sprite's action is a Command, but it is named `layer`. That misleads anyone reading code that sets or fires it, such as the ChatBox and ActionHandler setup. The field should have a name that says it holds the sprite's command, and every use should follow.

Sprite keeps a public Command field called `layer`. The constructor assigns it, and the autoTrigger doc comment says the sprite "fires layer" when the hero walks onto it. Outside the class, ActionHandler stores the select Command (id 900) there, and ChatBox puts its chat Command there and passes it to handleCommand. Nothing about the value is a layer, so the name hides what it is. I'm renaming the field, the matching constructor parameter and the comment to `command`. I'm not adding an accessor, because the field is public and written directly by subclasses and callers, so a plain rename keeps the same behaviour.

Since the field is public, every reference across the project has to move too, ActionHandler and ChatBox among them. Any other reader, such as the code in MapCanvas.update that fires the command, still needs a look. The compiler will catch anything I miss, so a clean build is the main check. A quick test that a ChatBox still opens through its stored command would confirm nothing changed at runtime.